The matcher code draws compiler warnings and reads confusingly. In RegexMatcher.match an inner `resolvedValue` shadows the outer one, and the success branch uses an awkward early return. Matching results must stay exactly the same, with one clear name per value.

Right now match stores the result of context.resolveMatch(path) in `resolvedValue` and switches on it. In the HasValue branch it pulls out `value`, then declares a second `resolvedValue` for the unwrapped value. That shadows the first, so the branch reads ambiguously. I'll bind the subject inside the `when` as `resolved` and unwrap `resolved.value.getOrNull()` straight into `resolvedValue`. The "Couldn't find value at path" mismatch stays as the early return. PatternMatcher has the same shape, so it gets the same fix.

Inside the try, the `return if` is probably redundant. The try/catch most likely already supplies the branch's value, so a plain `if` expression should give the same result. I still need to check that the try really is used as an expression, or the value gets lost. The same sweep drops an unneeded `as ObjectValueOperator` cast, unused kotlin imports and some single-use locals. Existing tests should pin down success, regex mismatch, missing value and invalid regex without change.